The ProductSDK init callback in Staract uses the meaningless parameter names arg0, arg1 and arg2, and copies arg1 into a local variable. That makes the result handling hard to read and the debug log unhelpful. The parameters should have descriptive names and the log should read clearly, with no change in behaviour.

Inside the OnResultListener passed to ProductSDK.init, onResult(int arg0, String arg1, int arg2) logs all three arguments. It checks arg0 == 0 and only then assigns arg1 to a local jsonAll before logging and validating it. The names tell a reader nothing. The result code, the JSON payload and the type can only be told apart by their position. This is the same cleanup I'm applying to the callbacks and constructors in GameConfig, WhiteSDK and MyRunnable.

I'll rename the parameters to code, jsonAll and type. Naming the string parameter jsonAll directly lets me drop the local copy without touching the null and empty checks that follow. The Log.d line becomes "code=..., data=..., type=...". Nothing outside this method depends on these parameter names. Behaviour, the branch on code == 0 and the early return all stay the same. I'm leaving the duplicated jsonAll == null test as it is. There is nothing new to test, and it's enough to confirm that it compiles and that the init path still logs the config.